The logging helper class is still called Logger3, a name that says nothing about what it is. Call sites across the codebase, including this store's serialization and deserialization error paths, should use a descriptive name instead. Error handling must keep behaving as it does now.

PreferenceBackedStore reads a JSON string through the ObjectMapper and writes values back through the preferences editor. Both the read and the write catch any Exception and report it through Logger3.logThrowable$default on AppLoggers.DEFAULT, with the messages "Error during deserialization" and "Error during serialization". The helper's name is opaque, and other classes call the same static helpers. Those include TokenPayloadParser, CoilErrorLogger, UiHelpers, AudioRecorderImpl and PlayerEventMapper. Some of them also cast a channel's logger field to Logger3. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the class and updating each reference, imports included, rather than adding a deprecated alias. An alias would leave two names for the same thing. The arguments stay exactly as they are: the channel, the message, null tag, the three false flags and the mask 60, so the logged output doesn't change. Any references I haven't reached yet still need a look. A test should confirm that a bad JSON value still logs once and falls back to a non-null value, and that a failed write logs without throwing.